The lamp page no longer fits the pieces it is built on. The grid page used as its lamp picker has been reworked, and the menu dialog, device listener and colour listener interfaces have been renamed. As a result, the lamp page does not build, so none of these work: choosing a lamp from the picker, the lamp icon menu, the button and mode long-press menus, and colour changes passed between sensor controls. The wanted outcome is that all of these behave exactly as before: same picker result, same menu entries under the same conditions, same check mark on the bound action, and the same forwarding of colour changes.

Today the lamp page opens a FullScreenPage in single-select mode to let the user pick a lamp from the unit's controller network. It hands the page the network and its grid through setNetwork, sets a NoSelectionBinding, and attaches a DeviceListener whose onUnitSelected reacts to a non-null pick and whose onUnitDeselected does nothing. FullScreenPage has now become a real Popover grid with a different surface. Its content is set with setContent, its look is set through a gridStyle field, and it reports picks to a selectionListener. Its own comment says picked lamps arrive through onDeviceRemoved and dropped lamps through onDeviceAdded. Those names read backwards, but that is the contract the grid follows, so my pick handler has to move into onDeviceRemoved. The empty handler becomes onDeviceAdded. If I put the handler in onDeviceAdded because the name sounds right, the picker would silently do nothing.

For the old NoSelectionBinding I set gridStyle to null. The binding probably meant "no special selection styling", and a null style should probably leave the grid with its default look. I still need to check how FullScreenPage treats a null gridStyle before relying on that. The network and grid arguments to setContent keep the same order the old setNetwork call took, with null for the middle argument as before.

The menu dialog has renamed its builders. addOption becomes addItem, and addLabeledOption becomes addNamedItem. The menus are built in several places. The lamp icon menu offers appearance, camera, gallery and delete icon. The button menu's clear entry is offered only when the button has a target or controls all units. The unit-mode menu offers edit when the unit is online and clear when the control item's order is above zero. The gateway row's long-press menu offers clear only. Each of these keeps its condition unchanged. Only the builder call changes, so the string ids still come back to onClick and its dispatch does not move. In addActionOption the label still gets the " \u2713" suffix when the current selection's command action matches, and the menu resource stays the item id.

The colour listener interface has renamed two callbacks: onSiblingChanged becomes onSelectionChanged, and onValuesChanged becomes onChildLevelChanged. The lamp page implements that interface for its sensor controls. It forwards a change to every control other than the source, so I rename both the override and the call made on each control, with the loop and its source check left as they are. The values callback stays empty. ControlsPage also implements ColorListener as the parent of its controls, so it and any other implementers probably need the same renames, or the build still breaks elsewhere.

I prefer following the new names over keeping the old ones through wrapper methods on MenuDialog or FullScreenPage. Wrappers would leave two vocabularies for the same thing and would hide the inverted add/remove meaning of the selection callback behind an alias that reads correctly but fires in the wrong place.

There are edge cases. The null guard on the picked unit stays, because the grid may report null. A test should open the picker from the lamp page, tap a lamp, and confirm the lamp page's handling runs with that unit, and that deselecting does nothing. It should also check that each menu lists exactly the entries its conditions allow, with the check mark on the bound action, and that a colour change from one sensor control reaches the other controls but not the source.